The networking classes that talk to the Proximate REST API ask the DI graph for a Retrofit instance under the generic name "RestAPI". That name does not say which backend it points to, and it invites mixing it up with other clients. I want every class that builds ApiRestProximate to ask for an instance named "RestAPIProximate", with the graph providing it under that name. While doing that, the misleading names in the consult code should go: request bodies called "base64", results called "responseDataFilter", and survey-details logs labelled "ConsultDataFilter". No request, response or failure code should change.

Right now GenericConsultsNetworking takes its Retrofit through @Named("RestAPI") and builds apiRestProximate from it once. Every request is routed through that proxy. PushNotificationNetworking and AuthenticationNetworking do the same: each asks for "RestAPI" and creates ApiRestProximate from it. The qualifier names a generic REST client, yet what these classes actually use is the Proximate API. I want the qualifier to say so. That keeps it from being confused with any other Retrofit binding the graph has now or may get later.

The qualifier is a string match, so renaming it only at the injection sites breaks the graph. The module method that provides this Retrofit also has to carry @Named("RestAPIProximate"). Any other consumer still asking for "RestAPI" needs a look too, because if it has no binding left it fails to resolve. I change all three networking classes together so none of them is left pointing at the old name. I also want to check that nothing else still depends on "RestAPI" before I retire it. I keep the swap as a plain rename. I don't add a second binding beside the old one, because two names for the same client would bring back the ambiguity I'm trying to remove.

In the same file the local names are misleading. The value passed to genericStore, genericInsertRow, genericUpdateRow and genericGetTable is a BaseRequestBodyProximate wrapping the encrypted text, but it is called base64. I rename it to requestBody in every method. Each parsed result is called responseDataFilter, even when it is a ResponseInsertCallLog, a ResponseUpdateRowCallLog, a list of ResponseGetSurveyList or a list of ResponseGetVersionApp. I give each one the name of its type: responseInsertCallLog, responseUpdateRowCallLog, responseSurveyList and responseVersionApp. These are all local renames inside their own try blocks, so nothing outside the methods sees them.

There are two smaller fixes. The survey-details method prints "------- ConsultDataFilter ---------" before enqueueing and "------- ConsultDataFilterResponse ---------" on success, which points anyone reading logcat to the wrong call. I relabel them ConsultSurveyDetails and ConsultSurveyDetailsResponse. The consultHistoryCalls label is already correct. In the version-app handler, the comment about limit 1 says "the query below". The query is built before the call, so the comment should say "above".

None of this should change behavior. The failure codes stay where they are: 1 from onFailure, and 5 when parsing throws, including the asJsonArray case for the survey list. The token is still read from GlobalsVar.globalsVar_tokenApiRest when each request starts, the body is still only the encrypted text wrapped in BaseRequestBodyProximate, and networkingOutput is still null-checked at callback time. One thing I can't tell from the rename alone is whether the provider for the new name builds exactly the same Retrofit, with the same base URL and converters, as the old one did. I need to confirm that in the module.

For tests, the main thing to pin down is that the DI graph resolves all three networking classes with the new qualifier. A graph or instrumentation test that constructs them, and fails if the binding is missing, covers that. Beyond that, a fake ApiRestProximate, or a Retrofit pointed at a mock server, can check that each method still sends a BaseRequestBodyProximate and maps the outcomes to the same codes. Those cases are a thrown failure giving 1, a malformed data payload giving 5, and a successful insert, update, survey list and version app passing the parsed objects to their matching success outputs.